The diary-area tests need to follow the activity in front to the one it covered after the app itself finishes the front activity, for example after tapping eat, favourite, back or cancel on a product screen. Today the shared diary test base does this by reaching into the private state of the general app test base through reflection. That is brittle and duplicates what the base class already knows. Also, the base class's own "leave the front activity" step tears the front down before the covered one comes back, which is not the order the system uses. The lifecycle order should match the platform's, and the wait-for-finish step should be available to every test.

In the diary-area base, backToCovered grabs the private current and covered fields of AppTestBase by reflection and casts them to ActivityController types with an unchecked cast. It waits until the front activity reports isFinishing, pauses it, pops the covered controller, restarts and resumes it, then stops and destroys the front. Finally it writes current back and idles for 500 ms. Meanwhile AppTestBase.leaveFrontActivity does almost the same thing in a different order: it pauses, stops and destroys the front before restarting and resuming the covered activity. So two helpers model the same transition with different lifecycles, and the subclass one only works by breaking encapsulation.

The real system pauses the front, brings the covered activity back, and only then stops and destroys the departing one. I want leaveFrontActivity itself to follow that order: keep the paused front, restart and resume the covered one from the covered deque, and then stop and destroy the front. With that fixed, the diary helper is just "wait until current is finishing, then leave the front activity". That belongs in AppTestBase next to leaveFrontActivity, where current and covered are directly accessible. This is better than widening the field visibility or keeping the reflection. Once it is there, backToCovered and the ActivityController import in DiaryAreaBase can go, and ProductTest's calls switch to the new helper in every place: eating from product info and from nutrition, toggling favourites both ways, and backing out of the soup and hummus screens.

One difference to watch is that backToCovered idled for 500 ms after the switch. The new helper does not, so I need to check that callers still settle. Most of them wrap the result in shown<…>() or follow it with waitUntil on row texts, which probably covers it, but the bare calls before openRecent still need a look. Existing callers of leaveFrontActivity also get the new ordering, so any test that relied on the front being destroyed before the covered one resumed should be checked.

The ProductTest cases already pin the behaviour down. After eating from product info the same DiaryFragment instance must come back, checked with assertSame. The list contents must then update through the resumed fragment, which shows that the covered activity really did resume.